The selling price filter sheet has no way to tell the list search's filter icon whether any of its filters is on. The icon always looks the same, so users cannot see at a glance that results are being narrowed. The icon should show the marked filter image while at least one of the sheet's three filters is active, and the plain white one otherwise. It should update as the filters change.

The view model already has `combinedFilterState`, which combines the sheet's three filter flags into a triple. `filterAppliedState` is derived only from `isFilterThreeEnabled`, through a numbered `SellingPriceFilterCallback`. Nothing derives an icon from all three flags. The layout probably binds the filter icon to a drawable property on this view model, which is why the exposed name, `isDoneButtonEnabled`, has to stay exactly as the binding expects, even though it reads oddly for an icon. I plan a `MediatorLiveData<Drawable>` fed by `combinedFilterState`. A plain lambda is easier to follow than adding another callback branch in the `LiveDataTransforms.map` style. Because the field is declared inline, I wire the source in an instance initializer placed after `combinedFilterState`, so that field is already set when `addSource` runs.

Each flag may be null before a source emits, so I compare with `Boolean.TRUE.equals` rather than unboxing. `FunctionUtilKt.setCompatDrawable` turns a resource id into a `Drawable`. How it gets a context still needs a look, to be sure it works from a view model. The mediator emits only after the combined state does and only while it is observed. The layout binding also has to be checked. A test should pin down two things: each single flag being true gives `ic_filter_default`, and all flags false or null give `ic_filter_inactive_white`.